The call sites still read the top activity through ActivityStack's `curActivity` accessor. Every caller across the app (voice screen, view models, fragments) should read it by its clearer name `currentActivity`. The point is consistency and to keep the code compiling once the old name is gone.

Each handler here (openHotSongs, openStories, openEnglish, openKnowledge) gets the top activity from ActivityStack.getInstance().curActivity. It then calls SubjectSearchActivity.start with codes 6 to 9, which match the view model's title commands. The accessor is being renamed to currentActivity. Any caller still using the old name probably stops compiling, so every use has to move together. That includes the sibling VoiceActivityViewModel, the home, login, order, password and notification view models, and the fragments. The ActivityStack side is probably a property or getter rename, and I still need to check it.

I am only swapping the name, not switching to `this` or the fragment host. That keeps the behaviour the same: the start still comes from whatever activity is on top of the stack. Some comments say this on purpose, for example in ModifyPasswordViewModel, where the read happens when the delay fires. The build is the main check. A test could confirm that each button still launches SubjectSearchActivity with its own code.